The little swipe menu cannot show a logo element. When the menu settings contain a logo entry, the indicator factory returns no indicator and the logo silently disappears. Little swipe menus should render the configured logo image, as the swipe menu already does.

Right now LittleSwipeBrowsingIndicatorFactory only maps classic links and LittleSwipeBrowsingElementLogin to indicators and returns null for everything else. A logo element therefore never gets a cell. Until now the logo data lived only in SwipeBrowsingElementLogo. I am moving that logic into a shared GBBaseBrowsingElementLogo, and SwipeBrowsingElementLogo becomes a thin subclass of it. That lets the little swipe factory check for the base type with an instanceof branch, instead of needing its own element class or depending on the swipe package. The same base type also serves the old grid and slate factories. A new LittleSwipeBrowsingELogoIndicator builds a LittleSwipeMenuELogoView and sets its image from DataManager's settings bitmap for the logo URL.

The new branch comes after the classic-link and login checks. A logo is neither of those, so the order does not matter. Anything unknown still falls through to null. The element-building code probably also needs a look, so that little swipe settings with a logo actually produce a GBBaseBrowsingElementLogo. A test should check that the factory returns a logo indicator for a logo element and still returns null for unsupported types.